The activity base class named `BaseActivity2` doesn't say what it provides. Its subclasses override `createObserver` to wire up view-model observers, and a reader can't tell that from a numbered name. The base should have a name that says it is the view-model-plus-observer activity base. Every activity that extends it should keep compiling and behaving the same.

Right now `TransferAmountAcceptActivity` and many other activities across the IM and main modules extend `BaseActivity2<VM, Binding>` from `lib_core`'s `ui.activity` package. They override `initView` and `createObserver`. `EditDailyOrderActivity`, for example, has an empty `createObserver`. The "2" says nothing about that contract. Renaming the class itself to `BaseObserverActivity` describes it without touching its behaviour. A wrapper or a typealias would leave two names in circulation, so I'm not doing that.

Since it's a pure rename, every subclass needs its import and supertype updated in the same pass. That includes the transfer, search, red-package, jielong, daily-order and butler screens, plus any others. A leftover reference to `BaseActivity2` would break compilation, so a project-wide search for the old name should come up empty afterwards. Generic parameters and overridden methods stay as they are. There's nothing new to test. A build succeeding, and these screens still running `initView` and `createObserver` as before, is the check.